The private album screen does not build. Its references to the shared base activity and the call that starts a private-album unlock do not match the current declarations, so the module fails to compile. I want the screen to compile again with no change in behaviour. Tapping a locked photo should still run the unlock flow. The loading dialog should show before the unlock request and close on both success and failure. On success the album list should reload. This matters because the album feature cannot ship while the build is broken.

The fragment gets its host's loading dialog by casting with `activity as? BaseActivity`. It does this in three places: the unlock-result observer, the unlock-error observer, and the unlock callback just before `privateAlbumUnlock`. `BaseActivity` takes two type parameters, for the view binding and the view model, as subclasses like `BaseActivity<ActivityImageBinding, BaseViewModel>` show. Kotlin does not accept a bare generic type as a cast target, so these casts do not compile.

I will use star projections, `BaseActivity<*, *>`. The fragment only reads `loadingDialog` and calls `show` or `dismiss` on it, and neither depends on the binding or view model type, so projecting both away costs nothing. Casting to one concrete activity would tie the fragment to a single host. Adding a new interface just to expose the dialog is more than this needs. The safe cast and the null-safe calls stay as they are, so a host that is not a `BaseActivity` still just skips the dialog.

The second break is in the unlock call. It passes the album item's id as a named argument, `sourceId`. The unlock helper probably names that parameter `resourceId`, so I rename the argument to match. I still need to check the helper's declaration to confirm the name and that it expects a String. Nearby, `ChangeNameActivity` moves `showRewardAd` to positional arguments, which suggests parameter names shifted in the ad helpers. I should look for other named-argument callers of those helpers.

Behaviour otherwise stays the same. A non-numeric `aiId` still becomes null for `unlock` but 0 for `privateAlbumUnlock`. A test or manual check should confirm four things: the module compiles, a successful unlock closes the dialog and refetches the list without a toast, a failed unlock closes the dialog and shows the failure toast, and the item id reaches the unlock call unchanged.